Network calls across many screens go through a second, duplicate pair of HTTP helpers, `post2` and `onFailure2`, alongside the regular `post`/`onFailure`. Two names for the same kind of request confuse callers and split behaviour. Every caller should go through the single regular `post` entry point and its `onFailure` callback.

In this activity, the loss-report submission to "api/Jydj/loss" calls `HttpClient.post2`, and its anonymous `ResponseCallback` implements `onFailure2`, which is empty. The same pattern appears in several other screens: EarMarkReportedActivity, both capture activities, ReceiveMarkActivity, QuickLipeiActivity, WuhaihuaBaoanActivity and JieShouSignFragment. So this is probably a project-wide consolidation onto the plain `post` and `onFailure`, and not a local fix. I keep each call's URL, params and `onSuccess` body exactly as they are. Only the method name and the failure-override name change.

The override rename has to happen together with the call change. If `ResponseCallback` drops `onFailure2`, any leftover override stops compiling. If it keeps it and `post` calls `onFailure`, the handler is silently never invoked. I still need to check `HttpClient` itself for how `post` and `post2` differ, such as threading, headers or encoding, because any difference there is what actually changes at runtime. A test should confirm the request reaches the same endpoint with the same params, and that failures reach `onFailure`.